The client schedules its core background services (event processing, system updates, and others), but Wi‑Fi event handling is never scheduled, so it never runs on its own. It should start on a repeating alarm like the other core services, controlled by its own enabled flag and interval setting, so Wi‑Fi data is collected regularly without manual triggering.

In Scheduler.scheduleCoreServices, each core service is registered through scheduleRepeatingService. That call takes an enabled‑flag key, an interval key, a third argument that is 0 in these calls, a broadcast PendingIntent aimed at a receiver class, and the shared triggerTime. ProcessEventService and SystemUpdateService are wired up this way, and ProcessEventService gets a debug log line after it is scheduled. The Wi‑Fi event receiver exists, but nothing ever arms an alarm for it, so it never fires.

I'll follow the same pattern instead of adding separate alarm code. I'll use the keys WIFI_EVENT_SERVICE_ENABLED and WIFI_EVENT_INTERVAL, build the PendingIntent with getBroadcast for WiFiEventServiceReceiver, and add a matching log line. One thing to check: every getBroadcast call here uses request code 0. They probably don't collide because the Intents name different component classes, but that still needs a look. I also need to confirm that those two preference keys get defaults somewhere, and that the receiver is declared in the manifest. A test should check that scheduleCoreServices schedules the Wi‑Fi receiver when the flag is enabled and skips it when the flag is disabled.